The order-confirm screen starts its address picker and is itself started with bare numeric request codes (1 and 35). The callers then have to match those same numbers in onActivityResult. Replace these magic numbers with named, shared request codes so launcher and receiver cannot silently drift apart. Do the same for the other print and withdraw screens.

Right now OrderComfirmActivity calls startActivityForResult(intent, 1) for the address screen. Its own class already declares REQUEST_ADDRESS = 1, and the nearby comment says 1 equals REQUEST_ADDRESS, so the literal just duplicates an existing constant. The static start method launches the activity with 35. The caller, probably the print preview flow behind PrintPresenter, has to compare against that same number when handling the result. If either side changes alone, the result is dropped without any error. So I point the address launch at REQUEST_ADDRESS and the order launch at PrintPresenter.REQUEST_ORDER. That means importing PrintPresenter here. Owning the code in the presenter makes sense because the presenter receives the result.

Related screens change the same way. CoverSelectActivity uses PrintPresenter.REQUEST_SELECT_GOODS instead of 34. WithdrawDetailsActivity and AccountBalanceActivity share WithdrawActivity.REQUEST_CODE_WITHDRAW instead of 1212. I still need to check that REQUEST_ORDER is 35 and REQUEST_SELECT_GOODS is 34, and that the presenter's onActivityResult branches use these constants rather than literals. The result key mismatch noted in the comment ("mOrderAddress" versus "orderAddress") stays untouched here. A test should launch each screen and confirm the caller's handler fires for the named code.